Update-check results can come back without an ABI value, for example when a build is not tied to a specific architecture. Hashing such a result throws a NullPointerException, which breaks anything that puts it in a set, uses it as a map key, or compares it. A missing ABI should be handled without crashing.

Right now `UpdateAvailableBuild.hashCode` calls `this.abi.hashCode()` directly and chains it into the usual multiply-by-31 pattern with `versionName`, `versionCode`, `notes`, `build` and `mandatory`. Once `abi` can be null, that call throws. I'll make the ABI term contribute 0 when `abi` is null and keep every other term and the multiplier exactly as they are, so hashes of results that do have an ABI stay the same. I'm not switching to `Objects.hash` or anything similar, because that would change existing hash values and the style of the method for no benefit.

The field type and its nullability probably need to change as well, along with the constructor, `equals`, `toString`, and whatever parses the update response. I still need to check those parts. A test should build two instances with a null `abi`, confirm that `hashCode` doesn't throw and matches between them, and confirm that an instance with a non-null `abi` still hashes the way it does today.